The model-file readers name their accessor for the decrypted bytes differently from one another: readModelBytes, readBytes, getModelBytes, getBytes. Every download task does the same validation, so callers should reach the plain model through one consistent accessor name across all readers.

In this download task, the validation step builds a ModelFileReader from the downloaded model path with publicKey and uniqueKey. It reads the decrypted bytes through readModelBytes(). If the bytes are non-null, it copies them into a direct ByteBuffer in native byte order and tries to construct an Interpreter to confirm the model loads. The sibling tasks do the same thing through readBytes(), getModelBytes() or getBytes(), depending on the reader class. ModelFileReader now exposes a single getModel() that returns the bytes decrypted once in its constructor, or null when the file is missing or fails to open with the key. So this call site has to switch its three calls.

I keep the repeated calls instead of reusing the local encryptedFileData. The goal here is only the rename, and since getModel() returns a stored field, repeated calls cost nothing extra. The null check and the Interpreter construction keep working as before. I should grep for any leftover readModelBytes callers in the files I haven't touched. A test should confirm that a valid model still reports isValidModel true and that a missing file yields null without an exception.